Hitting something with a Demonfire-enchanted demonfire dagger does nothing visible. The procedure is meant to give the dagger a level 2 enchantment and a level 3 enchantment and to put a potion effect on the target, but the enchantment is added and then removed straight away, and the other branches never run. Hits should leave both enchantments on the stack and apply the effect to the target.

Today DemonfireDaggerLivingEntityIsHitWithToolProcedure checks for the DEMONFIRE enchantment three times in an if/else-if chain, and all three checks test the same condition. Only the first branch can run. That branch adds Enchantments.f_44981_ at level 2, then reads the enchantment map, finds the entry it just added, and writes the map back without it. The stack ends up unchanged. The f_44977_ level 3 branch and the MobEffects.f_19596_ effect on the target never run. The current test even asserts that the enchantments stay unchanged, so it pins down the bug.

I'm splitting the chain into three independent if blocks so one demonfire hit runs all of them. Inside the first two I swap the order. Any existing copy is removed first, and the enchantment is added afterwards. That way repeated hits don't pile up duplicate entries, and the new enchantment stays on the stack.

I'm renaming the test, keeping the target in a variable, and asserting that the map holds DEMONFIRE 1, f_44981_ 2 and f_44977_ 3 exactly. I'm also asserting that the target carries f_19596_. That needs the Enchantments import. A second hit on the same stack should leave the same map, which I could check later.